The checked-in Dagger members-injector classes are out of step with what the current Dagger version produces. Their static field-injection methods do not record which field they write. These sources should match the current Dagger output so the build stays consistent and later Dagger tooling works.

Today CarriagesContainerView_MembersInjector's injectMembers calls injectAnalytics with a DoubleCheck.lazy wrapper around analyticsProvider, and the static injectAnalytics assigns the Lazy<SJAnalytics> to instance.analytics. Nothing on that method links it to the field it writes. Newer Dagger marks each such method with InjectedFieldSignature, giving the fully qualified field name, here "se.sj.android.purchase.journey.seatmap.CarriagesContainerView.analytics". The annotation lets tooling tie the method to the field without guessing from the method name.

The fix is to add the import of dagger.internal.InjectedFieldSignature and put the annotation on the static method. I won't touch the injection logic or the Lazy wrapping, because only the metadata should change. The same edit applies to every other injector whose static method writes a field. That includes SelectFoodFragment, ChangeSeatsActivity, EngineeringModeActivity and PriceDetailsFragment, where the field is named sjAnalytics. In each, the string has to name the exact field. A test, or simply a clean compile, should confirm that the annotation resolves with the Dagger version in use.